When I edit a menu item and open the image picker, the app treats the picture as changed straight away, even if I back out or the upload never finishes. When I edit a different item afterwards, the old flag can still be set. An edit should only report a new picture once an image has actually been uploaded for that item.

Right now editPictureChanged is an instance field. The picker click handler sets it to 1 before it launches the ACTION_PICK chooser, so cancelling the picker or a failed upload still leaves the edit marked as having a new image. The value is also never cleared when another item is opened for editing. I want to set the flag only in the upload success callback, after uploadedImageName has been parsed into imageName. There I assign it from imageTarget, so the flag records which target the uploaded image belongs to.

The reset has to happen where the edit form is filled in, and that is in MenuListFragment next to MainActivity.imageTarget = 1. That means the field has to be static, like the other fields the fragment already reaches through MainActivity. The save path that reads editPictureChanged probably needs a look, because the value can now be something other than 1. A test should cover picking an image and then cancelling, which must leave the flag at 0, and a completed upload, which must leave it equal to imageTarget.